The splash screen's network and cache code is very hard to read. The HTTP client, the request wrapper and the response callback all use short, unclear names such as `w`, `a_2`, `b_2` and chained `.a(...)` calls. Success and failure are two overloads both named `a`, told apart only by their parameter types. This makes it easy to put the handling in the wrong method and hard to review or change. I want the config and update checks to read in plain terms: which client, which URL, which parameters, and which handler runs on success or failure. Behaviour must stay exactly the same.

Today `loadConfig` gets its cache through `ACache.of(this)`. It fetches the register protocol only when `registerProtocol` is missing from that cache. The fetch runs on a new `Thread`, which builds a client with `new w.a_2().a()` and wraps it in `com.c.a.a.a_2`. It then chains `.b().a(url).a(params).a(this).a(new b_2(){...})`. The update check further down follows the same pattern with its own params map. In both places the anonymous `b_2` has two methods called `a`. One takes `(int, JSONObject)` and parses `errcode`/`errmsg`. The other takes `(int, String)` and either logs the raw text or does nothing.

The problem is readability, not behaviour. Nothing in these names says which call sets the URL, which attaches params, which sets a tag and which sends the request. The two `a` callbacks differ only by overload. A reader has to check the parameter types to know the JSON branch is success and the String branch is failure.

I am switching to descriptive equivalents. The client becomes `OkHttpClient` built through `OkHttpClient.Builder`. The wrapper becomes `HttpManager`. The chain becomes `newRequest().url(...).params(...).tag(...).enqueue(...)`. The callback becomes a `JsonResponseCallback` with `onSuccess` and `onFailure`. The cache lookup becomes `ACache.get(this)`. I could leave the opaque calls and add comments, or rewrite the requests on a different HTTP stack. Comments would drift from the code. A rewrite would change threading and error semantics, which I want to avoid. A one-to-one rename keeps every step the same and only makes the intent visible.

Each renamed call must map onto the old one in the same position and with the same arguments. The URLs, the signing through `buildSignString` and `rsaSigner.signData`, and the `registerProtocol`-is-null guard all stay as they are. The `tag(this)` argument is still the enclosing `Thread` rather than the activity, exactly as before, and I am not changing that here. The failure path of the protocol fetch still only logs and leaves the cache untouched. The update-check failure handler stays empty.

The same library is probably used by other screens. The registration screen, `Main2Activity` and `HomeActivity` need the same renames, sometimes with a `RequestBuilder` cast where the chain is split. Some of those screens also use other cache helpers or dialog builder calls with unclear names, and those need a look too. Anything else that still imports the old packages will stop compiling, so the build will show what is left. A test should check that a JSON response reaches `onSuccess` and that a non-JSON or error response reaches `onFailure`. It should also check that the protocol fetch is skipped when `registerProtocol` is already cached, and that a failure leaves the cache unchanged.